The throttling check in VibratorHelper takes its minimum interval as a parameter named `j`. Its Javadoc has to keep referring to that opaque letter. The parameter should have a name that says what it means, so callers and readers understand the throttle without guessing. Behaviour must not change.

canVibrateAfter reads the vibrator field and returns false if there is none or hasVibrator() is false. Otherwise it takes SystemClock.uptimeMillis() and returns false when the time since lastVibrateTime is strictly less than `j`. If not, it stores the current time and returns true. The only problem is the name `j`: it hides the fact that the value is a minimum gap in milliseconds. I am renaming it to minGapMillis, which states both the meaning and the unit, and updating the Javadoc to match, including its worked example (last call 1000, gap 95, a call at 1050 is rejected and a call at 1100 is accepted).

This is a parameter rename only. The signature's type and position stay the same, so callers need no edits. The strict `<` comparison stays exactly as it is, which means a gap equal to minGapMillis is accepted. A test could pin that boundary down along with the no-vibrator case. Similar opaque locals elsewhere, such as in SigilRenderer, get the same naming treatment.